The player screens' seek-bar listeners are written with onStartTrackingTouch and onStopTrackingTouch methods. MySeekBar's listener contract, MySeekBarListener, names them onStartTracking and onStopTracking, so those screens don't compile against it. MySeekBar should accept listeners written with the names the player screens use.

MySeekBar is a RelativeLayout with a track, a fill and a thumb positioned by its left margin. It reports drags through MySeekBarListener, whose tracking callbacks are onStartTracking(MySeekBar) and onStopTracking(MySeekBar). The player screens implement onStartTrackingTouch and onStopTrackingTouch instead. I could rename the methods on MySeekBarListener, but then every existing implementer would break. The same situation shows up with AutoFlingViewPager and FastScrollIndexView, and I'll follow the pattern used there. I'm adding a nested interface, OnProgressChangeListener, that extends MySeekBarListener. It declares the Touch-named methods, and its default onStartTracking and onStopTracking simply forward to them. Because it is still a MySeekBarListener, the seek bar's existing setter and its dispatch code need no change.

The progress-change callback, and any other method MySeekBarListener has, is inherited unchanged, so the player screens still implement it under its existing name. That name still needs checking against what they call it. A test should attach an OnProgressChangeListener and drive a drag. It should check that onStartTrackingTouch fires once when the drag begins and onStopTrackingTouch fires once when it ends, each receiving this seek bar.